Decoding compact style tables produces wrong strokes for areas and lines that mix stroke references with inline strokes. The resolved strokes should come out in order, referenced ones first, then the inline ones, each with its own width, and decoding should not read past the references a style actually has. Separately, when one line style carries a primary or secondary texture, that texture currently leaks onto other styles that share the same stroke by reference. A style without a texture must keep untextured strokes no matter what other styles in the table do.

Both the area branch and the line branch of the lazy unpacking build a Stroke array of size strokeCount, which for lines is line.strokes.count plus line.strokeRefs.size. The loop that resolves references, though, runs j up to strokeCount and calls getStrokeRef(j) for every slot. Whenever inline strokes are present, that asks the ref list for indices it does not hold. Depending on the backing capacity, this either reads leftover slots or falls off the end. In the line branch the inline loop then writes at strokeRefs.size + j, so at best the junk is overwritten. At worst decoding fails outright. The ref loop should be bounded by the ref list's own size, area.strokeRefs.size and line.strokeRefs.size, so references fill the front of the array and inline strokes fill the rest.

The second problem is in applyWrapModes. Strokes resolved from ruleCache are cached by ref across every style in the table, so one ref yields one shared Stroke instance. The existing comment already admits this. applyWrapModes writes the line's primary and secondary textures straight into startCapMask and the secondary field of each stroke. So a textured line quietly retextures every other style that uses the same ref, and the result depends on decoding order.

I could stop sharing by skipping the cache for lines. But that throws away the caching the area branch and other callers rely on. I could also copy only the strokes that came from the cache, but applyWrapModes does not know where each stroke came from. The simplest fix is to replace each array slot with a fresh Stroke built from color, endColor, width, dashes, offset, stampTexture, stampWidth, stampHeight, startCapMask and endCapMask before mutating it. This happens only after the early return, so lines without a texture, or with a stroke that names its own texture, still get the cached instances untouched. I still need to check that the Stroke constructor carries every field that matters, so the copy loses nothing.

Tests should pin down both points. For the first, an area and a line should each have one ref and several inline strokes, and the test checks that widths come out 1 through 5 in order. For the second, two lines should share ref 0 with only one textured, and the test checks that the plain one's startCapMask text stays empty.